The alert history adapter does not compile. It imports Intrinsics from a package path that does not exist, and it reaches the shared date formatter through a static field name that DateUtils does not expose. It needs to build again and keep showing each alert's date and time as it does now.

At present the adapter imports Intrinsics from kotlininternal. The Kotlin runtime keeps that class under kotlin.jvm.internal, so the import cannot resolve. In onBindViewHolder, titleText gets its date through DateUtils.instance.formatMonthDayOrdinal. Other callers across the project are being moved to DateUtils.INSTANCE, which is the usual name of the singleton field for a Kotlin object seen from Java. So instance probably does not exist either.

The fix is to point the import at kotlin.jvm.internal and use INSTANCE for the member call. I leave DateUtils.formatTime12h called statically, the way the other callers use it. The binding, the formatting and the icon logic for the four alert codes stay as they are. I still need to check whether any other file uses the old import path or instance. A test should confirm that a bound row gets the ordinal date in titleText and the 12-hour time in mileageText.